Several activities fall back to a bare -1 as the "no checked radio button" id when their mode radio group is missing. That magic number duplicates Android's own sentinel without naming it. The fallback should say plainly that it means "no id", and it must keep the same behaviour.

When the RadioGroup is missing, ExtAboutViewActivity sets checkedId to a literal -1. Otherwise it takes getCheckedRadioButtonId(), which also returns -1 when no button is checked. The comments right after it already explain the "none" case by that -1. The fallback is meant to be the platform's "no id" value, so I want to use View.NO_ID, which is -1. Then the missing-group path and the nothing-checked path read as the same sentinel. I could declare a local constant instead, but that would just hide the same magic number behind another name. The framework constant is the standard choice. The comparisons against the two button ids do not change, so modeVal still ends up "none" in both cases.

This file does not import android.view.View yet, so I need to add that import. ExtBaseThemeActivity and XmAuthLoginActivity need it too. The other activities get the same one-line change, and I still need to check whether each of them already imports View. A test should cover three cases: a null group, a group with nothing checked, and a checked button. The first two should both give "none", and the third should give "A" or "B" as before.